The map activities that show guides and drivers are cluttered with noise. There are fully qualified class names where a short name would do, there are .toString() calls on values that are probably already Strings, and there are redundant parentheses. The aim is to make these spots read cleanly without changing how markers, the map view or message handling behave. That way later edits to this code are easier to review.

Right now the guide map activity's Handler overrides handleMessage(android.os.Message msg), onCreate casts findViewById(R.id.bmapView) to com.baidu.mapapi.map.MapView, and the marker loop calls user.getSex().toString() before comparing it with "男". None of this is wrong, only verbose. Short names are fine if Message and MapView already resolve to the same classes, and the class already uses the short MapView name in other places. So I'll check the imports. If an import is missing, or points at a different Message, the short form would fail to compile, so I'll add the import or leave that spot alone. Dropping toString() assumes getSex() returns String, and probably it does because setSex takes a String. With toString() gone, a null sex still throws, now on equals rather than on toString as it does now, so behaviour is the same.

The driver map activity needs the same tidy-up: user.getCat().toString() and the extra parentheses in setState((test[7])). A clean build plus one manual run that shows male and female markers is enough. There is no logic here that needs a test.